The home screen fragment's view-styling helpers pass bare numbers where Android defines named constants. There is a 2 for the sp text-size unit, -2 for wrap-content layout params, 0 for the line-break strategy, -1 for Lottie's infinite repeat, 5 for view-start text alignment and 8388611 for start gravity. Comments have to explain what each number means, and readers still can't check them at a glance. The same kind of literal appears in a small title-style helper elsewhere in the module. I want every one of these replaced by the framework's named values, with no change to what users see.

Today the helpers in HomeScreenRevampFragment style CustomTextView and ResizedCustomTextView instances by hand. Nearly every one calls setTextSize(2, …), and several comments exist only to say that 2 means TypedValue.COMPLEX_UNIT_SP. The member greeting helper builds LinearLayout.LayoutParams(-2, -2), explained in a comment as wrap-content, and calls setBreakStrategy(0). The Lottie loading view sets repeatCount to -1, with a comment saying that means looping without end. The guest greeting, greeting description, section title, count and upcoming-journey helpers assign textAlignment = 5, and the description helper also sets gravity to 8388611. Some other helpers in the same file already use View.TEXT_ALIGNMENT_VIEW_START and Gravity.START, so the file is inconsistent.

The values themselves aren't wrong; the problem is legibility. Each literal needs a comment, or the reader has to remember it, to be understood. A mistyped value like 1 instead of 2 would silently switch the unit to dp, and nobody would notice in review. I plan to swap every literal for the constant it equals: TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT, Layout.BREAK_STRATEGY_SIMPLE, LottieDrawable.INFINITE, View.TEXT_ALIGNMENT_VIEW_START and Gravity.START. That needs new imports for android.text.Layout and com.airbnb.lottie.LottieDrawable. TypedValue, View and Gravity already resolve in this file.

I considered wrappers instead, such as a small extension that sets text size in sp or one shared style function. I'm not doing that here. It would change the call shape across many helpers and blur the purpose of this work, which should stay strictly behaviour-neutral. Wrappers could come later. Named platform constants are also what the existing well-written helpers already use.

The comments need trimming along with the code. The KDoc on styleTitleText2, the comment in setUpHtmlLinkText, the layout-params comment and the Lottie comment all spend words decoding numbers. Once the constants speak for themselves, I'll keep only the parts that carry other meaning: the 20sp size, the 30dp line height converted for density, the two-line ellipsis cap, padding given in raw pixels, and playback starting before the view is attached. The setPadding(0, 6, 0, 2) values stay as raw pixels; they are real measurements, not encoded constants. The same treatment applies to TitleTextStyleLambda in the sibling file, which carries its own "unit 2" comment and needs its own TypedValue import.

I need to be sure each constant matches its literal exactly, or I'll introduce a visual change. COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2, BREAK_STRATEGY_SIMPLE is 0, TEXT_ALIGNMENT_VIEW_START is 5 and Gravity.START is 8388611. LottieDrawable.INFINITE should be -1; I believe it aliases ValueAnimator.INFINITE, but I'll confirm against the Lottie version the project pins. CustomTextView's setTextSize, setBreakStrategy and setGravity overloads probably just forward to TextView. Still, I'll check that none of them reinterprets the int parameter, because the constant is only safe if the receiver expects a framework value.

Since nothing should render differently, the useful test is a check on each styled view's resulting properties. For the greeting, title, footer and CTA views, textSize should equal the sp value times the scaled density. textAlignment should read VIEW_START and gravity START where set. The greeting's layout params should be wrap-content in both directions with a simple break strategy. The Lottie view's repeatCount should be infinite. Running these before and after pins the no-op, and a screenshot comparison of the home screen at a large font scale would catch a unit mistake quickly.